The trial-class booking tests, like the payment, offline-reading and parent-profile tests, are unreliable because the screens they drive don't progress on their own under Robolectric. The tests wait for the date chips with a child count, then tap the second chip by child index. The RecyclerViews on these screens never get a layout pass here, so their children never appear, and the tests time out or tap nothing. Delayed posts and bindings on the main looper also don't run while a test polls. The booking and cancel tests should pass reliably by waiting on what the list actually holds and letting the main looper advance.

Right now `bookTomorrow` and the cancellation test poll with `session.until`. My reading is that it only re-evaluates the condition and does not move the main looper's clock. Anything the screen schedules with a delay, such as frame callbacks, data binding or posted runnables, probably never runs while a test waits. The date-chip wait is worse. It checks `dates.childCount == 4`, but the RecyclerView gets no measure or layout here, so it has no child views even once the adapter holds four items. `getChildAt(1)` would then be null or stale.

I'm adding a small shared helper next to these tests, called `waitFor`. It wraps `until` and idles the main looper for 50 ms before each check, so time actually passes on screen. I'm keeping `until` as the underlying mechanism instead of changing `AppSession` itself, because other suites use it and may depend on its current behaviour. For lists, the wait should use `adapter?.itemCount`, which reflects the data and not the layout. The tap goes through an `itemView(i)` extension that measures and lays out the RecyclerView at a fixed 1080×1920 with EXACTLY specs, then returns `getChildAt(i)`. This assumes the wanted item fits on that screen. With four date chips and two plans that is probably fine, but a long list would need scrolling.

The same conversion applies to the payment, offline-reading and parent-profile tests. Every `until` becomes `waitFor`, and every child-count wait becomes an item-count wait. In the trial file the assertions stay as they are. The test still has to pin down that tapping tomorrow's chip loads slots starting with "Morning". It also has to pin down that cancelling leaves the single booking in state `cancelled_by_customer`. Both should now pass without depending on how fast the run is.